On the shopping-cart order submission screen, a network failure while loading the address or submitting the order leaves the loading dialog on screen, and the user gets no message. A missing response can also crash the screen. Failures should close the dialog, show a "please try again" notice, and not crash.

Right now `onError` only logs `e.getMessage()` and does nothing else. `mDialog` is probably shown before each request, and nothing closes it when the request fails at the network level, so the spinner stays up and the user is stuck. In `onSuccess`, the address and submit branches both fall into an `else` that calls `myBaseBean.getMsg()` or `submintBean.getMsg()`. If the bean is null that `else` still runs, because the success check fails, and it throws a NullPointerException.

In `onError` I'll dismiss `mDialog` and show a fixed message with `makeText`. I won't show `e.getMessage()`, because raw exception text means nothing to users. Each `else` becomes `else if (bean != null)`, so a null result does nothing instead of crashing. I won't restructure the callback. A test should force an error and check that the dialog closes and the toast appears, and it should feed a null bean and check that nothing crashes.